The start command walks the app's screens, prints each screen's visible texts together with its dialogs' texts, and draws it under target/screens. Popups such as popup menus, spinners' drop-downs and PopupWindows are missed, because only dialogs are collected. So any text a screen shows in a popup never reaches the printed output. I want every window the app has on screen, dialogs and popups alike, printed alongside the screen's own window, so the walk-through reflects what a user would actually see.

Right now Show starts from the activity's decor view and then loops over ShadowDialog.getShownDialogs(), adding the decor view of each dialog that is still showing. Dialogs are the only extra windows it knows about. A PopupWindow, or anything built on one such as a list popup or spinner drop-down, is not a Dialog, so the shadow's dialog list never includes it and its texts are skipped. The gap comes from asking a Dialog-specific registry rather than the place where all windows actually end up.

All of these windows go through the window manager, so I'll enumerate WindowManagerGlobal.getInstance().getWindowViews(). That one list covers dialogs and popups, and the ShadowDialog and Dialog imports can go. The list also contains activity windows, including ones for activities still on the back stack, and the current screen's decor view is already added first. So I'll drop root views whose WindowManager.LayoutParams type is TYPE_BASE_APPLICATION and keep the rest only if isShown() holds, which replaces the old isShowing() check. A short comment should say that the list is the screen's window followed by windows of any other type. Casting getLayoutParams() to WindowManager.LayoutParams should be fine for root views added via the window manager, though that is worth confirming. PrintTexts then runs over every collected view as before.

A check should show that a screen with an open popup menu or PopupWindow prints the popup's texts. Dialog texts should still print. A dismissed dialog or popup should not print, and another activity's window left on the stack should not be printed twice or under the wrong screen.